The /near command replies badly. Players get an extra line for each player outside the radius, plus the usage text, even when the command worked or was refused for lack of permission. Separately, mutes of players still online when the server stops are lost. Replies should be clean single messages, and mutes should survive a restart. The tests should check for that.

The near test currently expects the broken output. Alex, with Steve inside the radius and Bob just past it, gets "Players near: Steve" and then a second line, probably the NoPlayersMessage that nearCommand sends for each out-of-range player. After that comes "/near", because the command falls through to return false and Bukkit prints the usage. Bob has no permission and gets the NoPermission text plus the same usage line. Once nearCommand sends NoPlayersMessage only when nobody is near and returns true on both paths, each player should get exactly one line. I'm tightening the assertions to that so the usage echo can't come back unnoticed.

The mute test quit both players before host.stop(), which hid the fact that mutes were saved only on quit. I keep "quit Alex" to cover the quit path and leave Bob online, so his tempmute has to survive through the save in onDisable. A case where the sender is alone, expecting one NoPlayersMessage line, may be worth adding too.